The texture data-access methods report results that cannot be trusted. Deleting by id, or by a collection of ids, still reports success when the database call throws. The bulk status reset does not return how many rows it changed. Callers need accurate return values so they can tell a real failure or a no-op from success.

Right now `deleteById` catches the `SQLException`, prints it, and then falls through to `return true`. `deleteByIds` does the same: its own comment says only a negative count from `deleteIds` sets `flag` to false, and a thrown exception leaves it true. The fix is to return false in the `deleteById` catch and to set `flag = false` in the `deleteByIds` catch. I also need to rewrite that comment so it no longer describes the old behaviour. I am keeping the existing catch-and-print style rather than rethrowing, because every caller probably expects a boolean and no exception.

`updateDBAllStatus` loops over `listAll()` and calls `updateBuilder.update()` for each entry, but it throws away the int that call returns. I will add up those values in a local `count` and return it from inside the try. An empty or null list then gives 0. On an exception, control still reaches whatever return follows the catch, and I should check that the value it gives reads as a failure and not as success.

Tests should cover three cases. A throwing delete must yield false from both delete methods. A negative count from `deleteIds` must still yield false. `updateDBAllStatus` should return the sum of the per-row update counts.